The schema migrations, such as the 59→60 step that adds a nullable uploadKey column to books, are built on a custom `database.DatabaseMigration`/`SqlDatabase` abstraction. The database layer is Room. Each migration should plug directly into Room's migration mechanism so upgrades run through the standard path.

Right now MIGRATION_59_60 is an anonymous `DatabaseMigration(59, 60)` whose `migrate(SqlDatabase)` runs a single `ALTER TABLE books ADD COLUMN uploadKey TEXT`. The column is nullable, so existing books simply get NULL. The SQL is fine. The problem is the type. Room's builder expects `androidx.room.migration.Migration`, and the bespoke wrapper stands between the app and Room. I'll subclass Room's `Migration` and take `SupportSQLiteDatabase` in `migrate`. The getter's return type changes too, so callers receive a real Room migration. I'm not adding an adapter that keeps the old wrapper type. That would keep the indirection without any benefit, since the body only calls `execSQL`, which `SupportSQLiteDatabase` provides directly.

The same conversion goes into the sibling migrations (49→50, 54→58, 62→64, 66→68). Any call site that registers these migrations or consumes `DatabaseMigration` probably needs updating as well, and that still needs a look. A Room `MigrationTestHelper` test should pin down that a version-59 database upgrades to 60 with a nullable uploadKey column and NULL for existing rows.